Calling `_this()` or `_this(orb)` on our servant skeletons and tie classes can leave other object references for the same servant unusable. After narrowing, these methods null out the delegate of the original reference. We want `_this` to return the narrowed reference without touching the original, so existing references keep working.

Today each `_this` variant gets a reference from `_this_object()` or `_this_object(orb)` and narrows it with the matching Helper. If the narrowed result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments frame this as dropping a temporary reference. That only holds if `_this_object` always hands back a fresh, private object, and I can't rely on that across ORBs. If the ORB caches or reuses that reference, whoever else holds it is probably left with no delegate and fails on the next call. The unchecked cast to `ObjectImpl` is a second assumption about the ORB's object type.

I'd rather delete the block than guard it better. Nothing we own needs the original reference cleared, and the unused object is left to ordinary garbage collection. The same pattern appears in the tie classes as well as in `ECSCorbaDBSelectionDefPOA`. Every copy has to go, along with the `ObjectImpl` imports that only this code uses. A test should call `_this()` and keep using a reference obtained from `_this_object()` afterwards, checking that it can still make invocations.